The search module's list item models still implement the older `Ordered` contract from the component base library. The view holders and the shared adapter should all bind against the base library's current list item contract instead. The product search result fragment also refers to model names such as `SearchTopAttrsModel`, `SearchTopLabelModel`, `HotLabelModel` and `SpaceItem`, which do not match the classes the model file declares.

Several placeholder item classes are also named only by a number, so nobody can tell what they stand for. Bring the models, view holders and fragment onto one consistent contract and naming so the module builds and reads clearly.

Today every nested item class in `SearchRecommendModel` implements `com.quarinex.component.base.Ordered` and overrides its order method. This covers the keyword, coupon, promotion, card, correction, spell, meta, attribute, label, spacer and sales label items, plus the bare placeholders. The same holds for the row types in the consultant, recipe, document, product and CMS advert beans. View holders such as `SearchResultActiveViewHolder` and `SearchRecommendViewHolder` take an `Ordered` in `bindView`. The base library's list item contract for these is `ItemPlaceHolder`, so I move the module onto it as one piece. A mix of both contracts in one adapter would not line up.

The swap is mechanical. I change the import and the `implements` clause, and leave each class body alone. The `@Override` order methods stay exactly as they are, so every order value is unchanged. That means the adapter's view type mapping should resolve to the same layouts as before. I do still need to check that `ItemPlaceHolder` declares the method these classes override under the same name and signature. If it does not, each `@Override` breaks, and that call gets settled in the library rather than here. Classes that also implement `IProguardKeeper` keep it alongside the new interface.

While I'm in this file, I rename the number-only placeholders I can give a meaning to. `PlaceholderItem135` becomes `DispatchEmptyItem`, `PlaceholderItem129` becomes `CategoryFilterItem`, `PlaceholderItem134` becomes `ChannelEndItem` and `PlaceholderItem103` becomes `NoMoreItem`. `PlaceholderItem132` becomes a plain `PlaceholderItem`. The meaning of that one is unclear to me, so a generic name is more honest than an invented one. `PlaceholderItem101`, `107`, `108` and `139` keep their numeric names for now, since I have no better name for them. These renames carry no behaviour change, because bodies and order values stay put. I could add aliases for the old names instead, but that only prolongs the confusion, so I rename outright and fix every caller.

Other code has to move with this. `KwProductSearchResultFragment` needs `topAttrs` and `topLabels` typed as `TopAttrListItem` and `LabelAttrListItem`. It needs the `is` branch that sets the page indicator to "2" to match `TopAttrListItem`. It needs `onCouponLabelClick` to take a `SalesLabelItem`, and the header building to create `SpacerItem` and `SalesLabelItem`. I still need to check that `SalesLabelItem` exposes what the fragment reads as `batchId` and the setters it calls. `SpacerItem.setColor` expects a colour resource id, and `R.color._FFFFFF` is one, so that call is fine. Any interface that declares `onCouponLabelClick` has to change its parameter type too. Every `instanceof`, `is` or class-keyed lookup on the renamed placeholders elsewhere in the module needs a search and an update.

The edge cases are mostly about dispatch. Anything in the adapter that chooses a layout by class rather than by order value will silently fall through if it still names an old class. So I want a project-wide search for each old identifier and for `Ordered` to come back empty in this module. The `ExtendInfoItem` note that `getExtendInfo()` may return null still applies, and nothing here changes it.

For tests, I want the module to build first of all. Beyond that, a test should feed one instance of each item type through the adapter's view type resolution and assert the same view type as before. It should pay particular attention to the renamed placeholders. I'd also check the fragment's scroll handling: a `TopAttrListItem` at the visible position should still hide the back-to-top view and show the page indicator with "2". Tapping a selected coupon label should clear `couponId`, and tapping an unselected one should set it to the label's batch id, or "" when it has none.